The wallet test covers top-up and refund too loosely. It should run the top-up as a group member topping up their own wallet. It should also check that the refund screen names the payment way (微信) before and after the refund is opened. That way a wrong label or a member-specific path regression gets caught.

Right now topUpCountsOnlyOnceConfirmed opens the wallet, checks the 10.0印币 balance, and tops up 20 with WeChat. It then opens the record row, waits for bt_refund, and submits a refund. In the refund flow it only waits for the refund amount, the /c2/pay/refund request and the 已退款 state. Nothing checks which payment way the detail screen shows. The user also belongs to no school, so the path a group member takes when topping up their own wallet goes untested.

Before opening the wallet, I register the user in a school through backend.addSchool, named "实验小学" plus the user id, so the member case is exercised without a separate test. In the refund flow I assert that tv_pay_way_content reads "微信" both on the record detail and after tapping bt_refund. That pins the label on both states of the screen. The app code behind that label and behind the member top-up probably still needs a look for the test to pass.